Switching a continuous-system diagram window to another form (direct form II or III, or back to the state form) opens a new window but leaves the old frame and its state-signal windows only hidden. They stay alive and hold native resources, so each switch leaks more windows in a long session. The old windows should be released fully when a new diagram replaces them.

Today the form-switch handlers in DiagramFrameCont hide the frame with setVisible(false) and hide each ZustandSignal[j] window for j below Order the same way. Then they build a fresh DiagramFrameCont, either ("II", i), ("III", i) or the no-argument one, copy App over and show it. Nothing releases the hidden frames. AWT keeps their peers, so every switch probably piles up invisible windows together with their state signal frames. The discrete DiagramFrame does the same in SystemStateNeu, SystemNeu and SystemNeu2, and it needs the same fix. Its comment there says the frame is only hidden, not disposed, so that line has to drop the last part.

I replace setVisible(false) with dispose() on the frame and on each ZustandSignal window. dispose() also hides the window, so what the user sees does not change. The matrix sub-frames that are only hidden inside the if block stay as they are for now. Whether they belong to the outgoing frame and should be disposed as well still needs a look. The new frame gets App before show(), so the applet link survives. A test should switch forms, check that a new DiagramFrameCont("III", 2) still shows and paints its labels, and check that the old windows are no longer displayable.